The Robolectric tests for the category screen, Home's sets and the card screens each carry their own copies of the same steps. They open the options bottom sheet by fragment tag, cast views to TextView to read text, build activities by hand, scan every stored set to find one by id, and set and reset the Rx io scheduler themselves. The shared helper class covers only some of this and is named as if it served only the organise tests. I want one shared set of user steps that all these tests use, so each test reads as what the user does and fixes land in one place.

The category test imports its steps (click, clickInLatestDialog, home, next, returnResult, row, setNames) from OrganizeSteps. Many other steps are written out inline. The private option helper clicks the row's categories_option view, looks up the "SubSetCardsActionBottomSheet" DialogFragment on the support fragment manager, and clicks an item in that fragment's dialog. categoryOf loops over getAllSetsCards and throws an AssertionError naming the set when no id matches. homeTitle and several assertions cast to TextView and call getText().toString(). The add-set test builds AddSetsCardActivity straight through Robolectric.buildActivity. HomeSetsTest and the card tests repeat the same patterns, and HomeSetsTest also installs and resets the trampoline io scheduler in @Before and @After.

None of this is wrong, but it is duplicated across files. A change to how a sheet is found, or to what "started" means for a screen, would have to be made in each copy. The helper's name also no longer fits once the card and review tests depend on it. So I am moving to one class, UserSteps, and pointing every test at it instead of OrganizeSteps. It adds options, text, start and ioOnTestThread alongside the steps these tests already use. OrganizeSteps probably goes away or becomes unused, and I still need to check that nothing else imports it.

In this file, option collapses to one call: options is handed the activity, the row's option view and the sheet tag, and I click the item id on what it returns. The reading sites become text(view), and TextView and DialogFragment drop out of the imports. categoryOf becomes a lookup through TestDb.set(db, setId), so SetsCardsCombine is no longer imported here. The add-set test uses start(AddSetsCardActivity.class, new Intent()), and the Robolectric import goes. I prefer these small, general helpers over a category-specific one for each screen. The sheet tag, the item id and the view stay visible at the call site, so the test still says which sheet and which button it uses.

One behaviour shift needs care. start idles the main looper after setup, which the old buildActivity call did not. For the add-set screen that should only flush posted work before the first click. I want the "None" row and the picked "Travel" category to still come out the same, and that idle should make the test less sensitive to timing, not more. The old categoryOf failed with an explicit "no set" message. TestDb.set should fail just as clearly on a missing id rather than return null, and I need to check that. text should keep failing loudly if a view is not a TextView, which the old cast did.

HomeSetsTest swaps its manual RxJavaPlugins setup and reset for a JUnit rule from ioOnTestThread. The rule resets the plugins even when a test fails, as the old @After did. The card screen tests pick up cardOptions, menu, openSet, terms and texts from the same class and lose their own Looper, RecyclerView and DialogFragment imports.

The tests pin down the same things as before: "All Sets" and catId "0" on first open, adding a category with its colour, the remove dialog's title matching remove_category with one category left after confirming, each set's category id, Home's title, and a category added while picking becoming the picked one.